Resource references across the app go through separate holder classes such as StringRes, ColorRes, LayoutRes, DrawableRes and ViewIds rather than the standard generated R class. This makes lookups inconsistent with normal Android code. Move these references to R, starting with the post-login navigation success message.

Right now PostLoginNavigator's run method restores the Google button's alpha and then sets the button text from activity.getString(StringRes.success_), pulling the id from a com.valmerix.StringRes holder. The same pattern shows up in sibling classes like GoogleSignInNavigationRunnable, ProfileUpdateResolver and ReachOutResolver, each importing their own holders. I want every lookup to go through the generated R class so resource access reads the way standard Android code does, and so it stays consistent across the code base.

The simplest route is to import com.valmerix.R and use R.string.success_ in place of StringRes.success_. I'll leave the rest of run alone, including the intent branching on isExistingUser. An alias or shim would keep two ways of naming the same id, so a direct swap is better. The migration has to land in every file that uses these holders, or those files will stop compiling if the holders are deleted. Whether anything else still depends on the holders needs a look. A check should confirm the Google button still shows the same success text after login.